The class holding the script interpreter, the menu-action dispatcher and the music-request entry point is named Fonts, and its song method is called configure. These names hide what the code does. Rename both so callers, tests and doc comments read clearly.

The class currently called Fonts holds the script interpreter (runScript), the menu-action dispatcher (handleAction) and a method named configure. That method sets LoginState.playbackState, puts the archive into SceneArchive.trackArchive, and fills in the group, file, volume and loop flag that MidiPlayer's task picks up. Every caller uses it to start a song. One call in this file restarts "scape main" at volume 255 when the menu toggle is off, and playJingle starts a track from PlayerHolder.archive11. Neither the class name nor the method name says any of this. I'm renaming the class to ScriptInterpreter and configure to playSong, keeping the signature and the trailing guard argument exactly as they are.

Because this is a pure rename, every reference has to move with it. That covers the calls in this file, ClientHelpers, ChunkCursor and the music, script, menu and dialogue tests. It also covers the static fields such as font and selectedItemWidget, the constructor, and the doc comments in Toggle, the enum definition and MidiPlayer. The existing tests should keep passing unchanged apart from the new names.